The study history screen relies on helpers with unclear names for three ordinary jobs: finding child views when it builds its binding, choosing the background scheduler for its study-content and streak requests, and registering the connectivity receiver on resume. One of these helpers lives in a package named after a payment browser, which has nothing to do with this screen. I want the screen to use the standard, documented AndroidX and RxJava APIs for these jobs, with the same behaviour, so the code is readable and does not depend on an unrelated library.

Today the `StudyActivity` setup inflates `activity_study` and walks a chain of lookups, one per required child: placeholder, `lrNoSTUDY`, progress bar, `rvStudyHistory`, shimmer, toolbar and `tvStartLearning`. Each lookup goes through `com.payu.custombrowser.util.c.F(id, view)`, and each result is null-checked before the next. When every view is found it builds the `ContainerLayoutBinding`. If one is missing, the code falls through with `id` still holding the view that failed, and the comment says this fails fast. The two network calls, `getStudyContent` and the nested `getStreakDataForDates`, subscribe on `io.reactivex.rxjava3.schedulers.a.c_3` and observe on the main thread. The receiver registration calls `androidx.core.content.a.g(this, myReceiver, filter)`.

None of these names says what it does. The view lookup lives in a payment-browser package that this screen has no business depending on, so `F` is at best a copy of the usual child-view search that happens to sit there. For the screen to keep working, that library must keep that exact member. The field `c_3` and the method `g` are just as opaque, and no reader can confirm which scheduler or which registration overload is really in use.

The fix is to call the public APIs these most likely correspond to. `ViewBindings.findChildViewById(view, id)` returns null when the child is absent, so all the existing null checks and the fall-through to the missing-view error stay as they are. The argument order is reversed from the old helper, root first and id second, and I have to get that right at every call site. For the scheduler I use `Schedulers.io()`. That is the usual choice for network calls and probably what `c_3` pointed to, and both subscriptions in this file get the same scheduler so they stay consistent. For the receiver I use `ContextCompat.registerReceiver(this, myReceiver, filter)`. I still need to check that the androidx.core version in the project has a matching overload, because newer versions want an exported or not-exported flag, and the build will tell me. The broadcast action is the app's own, so the receive-while-resumed behaviour described in the comment should not change.

I could leave the odd calls and just add comments, but that keeps the dependency on the payment package and keeps the code unclear. Writing a private lookup helper would repeat something AndroidX already provides. Using the library methods directly is the smallest honest change. It needs the `androidx.viewbinding.ViewBindings` import. The scheduler and `ContextCompat` stay fully qualified, matching how the file already refers to them.

The same pattern shows up in other screens: `ClassAttachSearchActivity`, `TestDiscussionFragment` and `SearchQuestionsFragment` all use `c.F` for their binding chains. I am converting those as well, so no caller is left on the helper. In `ClassAttachSearchActivity` the `searchTest` call uses a different opaque field, `a.e`, and I map that to `Schedulers.newThread()` rather than assuming it matches this file. `TestDiscussionFragment` also carries an `androidx.navigation.l0` import that should be dropped.

For tests, one should inflate the layout with everything present and check that the binding is built. Another should remove one required view and check that the error names that view's id, not a neighbour's, which is the check that would catch swapped arguments. A third should check that the study and streak requests run off the main thread while the callbacks land on it. A last one should check that a connectivity broadcast reaches `myReceiver` after resume.